The home screen's tests keep it resumed the whole time, but on a phone home sits stopped, with its state saved, beneath the order list, the order details and the mall. Status events such as "buy again" reach it in that stopped state, and the tests never exercise this. After "buy again" on a cancelled order, the product should land in the cart, the order screens should close, and home should show the cart tab with the cart button checked once it comes back. Separately, the my tab's "to pay" count still includes unpaid orders left past their 30 minutes, which are closed and should not be counted.

Today the buy-again test builds HomeActivity, takes the resumed activity and leaves it resumed. It then opens OrderActivity and StayOrderDetailsActivity on top, waits for the cancelled status and clicks the confirm button. After that it waits for the order list to finish and for fragment 3's view, the cart tab, to be visible. Home never stops and never saves its state, so the tab switch always lands on a live activity. That is not what happens on a device. There the switch arrives after onSaveInstanceState, and it can be lost or rejected. A test shaped like this cannot catch either outcome.

So I will keep the ActivityController for home. I click rb4 first, so home starts from the my tab as it would when someone opens their orders, then pause, stop and save its state into a Bundle. After the click on confirm, I wait until both the list and the details are finishing. I check that the server's cart holds one row for user 2001. Then I call waitForReplies so nothing is still in flight, such as the real-name check the cart tab probably does before switching. Only then do I restart and resume home. The assertions become: the cart tab's view is visible and rb3 is checked. Checking the radio button as well as the fragment matters, because the fragment and the bottom bar could drift apart.

I could have kept home resumed and only checked the cart tab later, but that leaves the stopped case untested, and the stopped case is the one users actually hit. The home side most likely has to remember the requested tab and apply it on resume instead of switching at once. The HomeActivityTest and MallTest changes assume the same thing. In MallTest, StatusEvent(0) should no longer make home start MallActivity; the mall already open beneath should reload its balance. I still need to look at how HomeActivity handles these events before I trust the tests to drive it.

All of these tests now take a settled rule from TestSupport. I expect it keeps leftover async work from one test spilling into the next, now that activities are stopped partway through a test and events may still be pending. I should check what it actually guarantees before relying on it in the order tests.

The first test gains the counts check. Next to the paid D1001 I add an unpaid D1000 whose createTime is 31 minutes in the past, just past the 30-minute limit. I open home and go to rb4. I wait until row 1 of my_fragment_recyclerView reads "1" for the paid order, which also shows the counts have loaded. Then I assert row 0, "to pay", reads "0". Without that wait, a "0" could simply mean the counts had not arrived yet. Where the closing rule belongs, on the server or in the count request, still needs a look. The test only pins the visible number.

What the tests should fix in place: an expired unpaid order counts as zero under "to pay". Buy-again from a cancelled order adds exactly one cart row and closes both order screens. And a stopped home, once back in front, shows the cart tab with rb3 checked.